The map options factory no longer builds against the current map-engine and project APIs. The online access builder now takes a map region rather than the old access config. The size-split utility and the custom map type it used for addition tiles are gone. The house-parameter lookup and the ZoomLevel companion have also changed shape. The factory should compile again and produce the same map options as before: the same cache size, the same error message on a bad size, the same set of addition tiles with the map frozen afterwards, and the same zoom scales.

Today the factory starts the online access builder with `MapAccessConfig.DEFAULT`. The builder now takes an `NTMapRegion`, so I pass `NTMapRegion.DEFAULT` instead; nothing else about the builder call changes. The cache size comes from `MathUtils.splitSize(4, 1)`, and any `IllegalArgumentException` from it is rethrown with the fixed message "totalSize < 1". The addition tiles are collected into a `j20.b_2`, an unclear map type, and then frozen with `d()` and `m = true`. The house parameter is fetched with `runBlocking` and a `MapAccessFallbackLambda` instance built from the factory and null. The zoom companion is typed as `ZoomLevel.Companion`.

The cause is that these dependencies have moved or disappeared. The math helper package and the config class are no longer imported. The lambda is now obtained through `MapAccessFallbackLambdaKt.mapAccessFallbackLambda(mapOptionsFactory)`. The companion's type is `ZoomLevel.ZoomLevelCompanion`, although the field is still `ZoomLevel.Companion`.

For the size split I only need one call site, so I would rather keep a small private static helper in this class than pull in a shared utility. It rejects a `totalSize` below 1 with the same "totalSize < 1" message and otherwise returns `totalSize / parts`, which gives 4 for the arguments used here. The surrounding try/catch keeps working unchanged, and the message a caller sees stays identical. A `parts` of 0 would throw an `ArithmeticException`, but the only caller passes 1.

For the addition tiles I replace the unclear map type with a plain `Map<String, NTAdditionTileServerInfo>`. I back it with a `LinkedHashMap` so entries keep the order of `AdditionTileType.values()`, and I wrap it in `Collections.unmodifiableMap` where the old code froze it. Choosing `LinkedHashMap` over `HashMap` matters if anything downstream iterates the map; the builder probably stores it in its `Map<String, NTAdditionTileServerInfo>` field as is. The existing key-collision behaviour stays: two types sharing `tileType.key` still overwrite each other. In the current enum every key is distinct.

The house-parameter call now goes through `BuildersKt.runBlocking` from Java, which declares `InterruptedException`. I must handle it, so I catch it and rethrow it as an `IllegalStateException` carrying the cause. This leaves the null-or-empty convention for "no house parameter" as it was. The change also has to line up with other work happening alongside: the `NTOnlineMapAccess.builder(Context, NTMapRegion, HeaderProvider)` signature, the `AdditionTileType` enum exposing `key` and `createTile`, the renamed zoom companion type, and the fallback lambda factory. I still need to check that `CallbackAdapter` actually satisfies `HeaderProvider`.

A test should pin down several things:
- the online access is built with the default region and a cache size of 4;
- the addition-tile map has exactly one entry per `AdditionTileType` key, in declaration order;
- the map rejects mutation after construction;
- every type except HOUSE is created with a null parameter;
- an empty or null house parameter is handled the same way it is now;
- the zoom scales still come out one per `ZoomLevel`, in enum order.

A direct check of the private split logic is awkward, so I would cover it through the built options rather than by reflection.